The in-app web page activity has three problems. Checking a downloaded APK opens it as a zip and never closes it, leaving a file handle open. The JavaScript refresh call captures a variable that is reassigned. The task callback outlives the page once it is closed. All three should be fixed.

Before launching the installer, the activity opens the downloaded APK with a bare `new ZipFile(file)` to check it. The result is never closed, so every install attempt leaks a handle. Closing it right away is enough, because the object is only used as a validity check. If the constructor throws, the existing IOException branch still handles it. In the JS path, `jsCode` gets a fallback value of "javascript:refresh()" before the `webView.post` Runnable uses it. An anonymous class can only capture an effectively final local, so I copy the value into a final local first and pass that to `evaluateJavascript`.

`taskCallback` is handed in when the page is started, and it probably lives beyond the instance. Clearing it in `onDestroy` releases the caller's objects. I only clear it when `isFinishing()` is true, so that a recreation such as rotation keeps the callback for the new instance. A test should check that finishing the activity drops the callback and that recreation keeps it.